In the restrict-withdrawal cancellation route, collected action events can be handled by an out-of-date handler. When onBack, onNavigateToLimitsHistory, the coroutine scope or the sheet state change, events keep going to the old callbacks until the interactor changes. Every event should always reach the current callbacks.

Right now handleActions is remembered with onBack, onNavigateToLimitsHistory, coroutineScope and sheetState as keys, so it is rebuilt when any of them changes. The LaunchedEffect, though, is keyed only on interactor, and its lambda captures the handleActions that existed when the effect started. After a recomposition with new callbacks, the collector keeps calling the old RestrictWithdrawalActionsHandler. Navigation or back handling could then go to a stale lambda or to an old sheet state.

I could add handleActions to the LaunchedEffect keys, but that cancels and restarts the collection of interactor.actionEvents on every change. If that is a hot flow, events emitted during the restart could be lost. Wrapping the handler in rememberUpdatedState and reading it through a delegated property inside the collector keeps one long-lived collection and always calls the latest handler. That needs the getValue and rememberUpdatedState imports. A test should recompose with a new onBack, emit an action, and check that the new callback fires, not the old one.